The card picker in the read-card screen shows only an icon for each card type: ID card, medical insurance card, bank card, clinic card and emergency card. Several icons look alike, so users have to guess which card they are choosing. Each card in the list should show its name in Chinese under its image, using the same names the read-card screen already uses, so the choice is clear at a glance.

Today ReadCardAdapter binds only an image. onBindViewHolder sets holder.img from mDataList[position] and attaches a click listener, and MyViewHolder finds only the ImageView item_read_card. The data array holds mipmap resource ids and nothing else, so the adapter has no text to show. I could change the data to pairs of image and name, but that means changing whoever builds mDataList. A simpler fix keeps the int array and maps each image id to its name inside the adapter, with the same words ReadCardActivity uses: 身份证, 医保卡, 银行卡, 就诊卡, 急救卡. I'll write it as a chain of if statements, since R ids may not be compile-time constants in every module setup, which would rule out a switch.

Any id the mapping does not know gets an empty string, so an unknown card shows a blank label rather than crashing. The item layout also needs a TextView with id tv_read_card, and I still have to check that layout. A test should check that each of the five mipmap ids binds the right text, and that the click behaviour is unchanged.